The navigation package is getting hard to follow. The nav-host file mixes tab-to-route mapping with the NavHost itself, and the composition local for the app container is named in lowercase, against the Compose convention that such locals start with `Local`. I'd like the package tidied so each concern is easy to find and the naming matches what Compose developers expect.

Right now the nav-host file holds the private `tab()` extension on `NavDestination?`, its inverse `MainTab.route()`, and `BririLiaNavHost`. `route()` maps each `MainTab` to its route object with an exhaustive when and returns `Any`. That mapping is really a navigation helper, so I'm moving it unchanged into the file with `Navigator`. It stays `internal`, and its doc comment about the missing else branch comes with it. I'm not turning it into a method on the enum, because `MainTab` would then depend on the route objects. Route objects such as `Home` and `Splash` also go into their own small files.

The composition local `localAppContainer` gets renamed to `LocalAppContainer`. That touches every reader: the Landing composable in the nav host, `ConversationHistoryScreen`, `BreathingScreen`, `ActivityCompletedScreen`, and any other caller, which I should search for. These changes don't alter behavior. The check that matters is that the project compiles and that tab navigation still goes to the same routes.